The switch dispatcher ties cases 1 and 2 to a constant on SmsCertificationActivity only to get a throwaway receiver. The ongoing auth-screen rework may change that activity's companion, so dispatch should keep compiling and keep returning f(t1) for every case.

Right now cases 1 and 2 call SmsCertificationActivity.DEFAULT_CODE.let { f(t1) }. As the comment says, the receiver is never used, so the result is always f(t1). The only effect of the reference is a compile-time dependency on DEFAULT_CODE. The auth screens are being reworked; IdentificationActivity is being rewritten, for example. I still need to check whether DEFAULT_CODE survives with the same visibility. If it does not, this file breaks for no real reason.

I could follow the pattern of cases 3 to 5 and use SmsCertificationActivity.Companion. But that still assumes a companion object exists. SmsCertificationActivity::class always exists, whatever the class declares. One small difference: reading the constant could start companion initialization, and a class literal does not. Since the value was discarded anyway, that should not matter. A test should check that types 1 and 2 still return exactly f(t1), the same as type 0.